When the app's process is killed and Android later restores the VIP apply-after-sale screen, the order it was opened with is gone. The page still appears, but any tap on it throws because there is no order. Instead, the screen should close itself when it comes back without its order, so users do not hit crashes.

VipApplyAfterSaleActivity reads its order from a static field, goodsOrder, which actionStart fills before the activity launches. That field lives only as long as the process. After process death the system can recreate the activity from saved state, but nothing repopulates goodsOrder. The presenter is still created in the setup method, and the click handlers then work on a null order and throw. I am fixing the symptom at the screen. I am not making the order survive a restore, because that would mean making it parcelable or refetching it, and the rest of the flow probably doesn't support either. So right after the presenter is built, if goodsOrder is null I call finish(). I keep the presenter creation before the check so anything that runs before the activity actually closes still has a presenter. Whatever later steps do with a null order before finishing may still need a look.

The test should reproduce a fresh process. It uses reflection to clear the private static goodsOrder, builds the activity with a plain intent and a non-null saved Bundle, and asserts isFinishing() is true.